Geomancy ring traps place construct entities around the target, and these are meant to face outward in each of the four horizontal directions. Nothing currently checks this, so a change to how the constructs are placed or rotated could quietly leave them all facing one way or at odd angles. A regression test is wanted that pins the expected facings.

I want coverage for the facing of the constructs that `DTMGeomancyHelper.summonRingTrap` spawns. I'm not changing production code, so the test has to go through the real path. I summon a zombie with level 5 geomancy using the existing `run("/dtm summon_custom ...")` helper and look it up with `find`. Then I call `summonRingTrap` several times with `example.player` moved to x = 0, 20 and 40 at z = 30, so each ring sits at a different spot relative to the caster. Next I collect `getYRot()` from every `DTMConstructEntity` in `example.level`. Checking a set of yaws tells me the ring covers all four directions and nothing else, whatever the number of pieces.

The expected set is {0, 90, -90, 180}. Because it is a `Set<Float>`, equality is exact and uses `Float.equals`. A yaw stored as -180 or -0.0 would therefore fail even though it points the same way. This is probably right to pin, since it locks the rotation normalization the helper uses now. I need to import `DTMConstructEntity` and `DTMGeomancyHelper` for the test.